The empty-profile sign-in test only traps the app's System.exit while the app idles after the sign-in click. If the app exits while the sign-in screen is still being built or clicked, the exit escapes the trap and the test run breaks. The test should catch the exit wherever it happens in that flow, then check that SplashScreen starts next and the session is signed out.

Right now emptyProfileBodySignsOut calls SignInTest.clickOnSignInScreen, keeps the AuthenticationActivity it returns, and only then calls CustomDialogs.runUntilExit(10000). That method installs the exit-trapping SecurityManager and idles. Anything the click does synchronously runs before the trap exists, so an early System.exit would not become the SecurityException the helper expects. I'll change runUntilExit to take a ThrowingRunnable start. It runs start inside the same assertThrows block as the idle, so setup and idling share one trap. The idle becomes a fixed 10000 ms, since every caller I know of used that value. The other option is for each test to install and remove its own SecurityManager, but that copies the trap setup into every test.

The lambda can't hand back the activity, so I get the application from RuntimeEnvironment.getApplication() and cast it to FitscanApplication. Both checks then run against it, and the AuthenticationActivity import goes. The new LogoutTest builds its AuthenticationActivity inside the same kind of lambda. Any other caller still passing a long has to move to the new signature, and I still need to check for them. The test should confirm that SplashScreen is the next started activity and that the session client is not authenticated.